In the screen-selection pulldown, the entries 引当指図一覧, 承認実績一覧, 実績承認済一覧, 工程進捗, 工程作業実績一覧 and 定期点検一覧 all carry the code "004". Choosing any of them cannot be told apart from the "004" choice. Each entry should have its own code so the selection lands on the intended screen.

The pulldown list in S01009C010 is built by creating a PullDownDto for each option, calling setName with a code and setValue with a label, and appending it to list. The last six entries, from 引当指図一覧 through 定期点検一覧, all get "004", probably copy-pasted from the entry before them. Any code that maps the selected name back to a screen sees "004" for every one of them. I'll number them on in order, 005 through 010. That keeps the three-digit zero-padded form and follows on from 004. The entries that follow have to be checked so their codes don't collide with these.

I could build the codes from a loop index. But each entry is explicit and the list is short, so fixing the literals keeps the style readable. Whatever consumes these codes, probably a dispatch on the selected value, likely has to recognise 005–010 now, and that needs checking alongside. A test should assert that every name in the returned list is unique and that each label maps to its expected code.